In PAXUnidade's row-height equalization code, each child taken from a TableRow is cast to android.view.View, even though getChildAt already returns a View. The casts are noise and trigger redundant-cast warnings. The behaviour should stay exactly as it is, with the casts gone.

Three places in PAXUnidade read children out of a TableRow and cast the result with the fully qualified android.view.View. The first is the loop that measures each child with viewHeight to find the tallest. The second is the single-child branch that sets params.height to height minus the top and bottom margins. The third is the loop that resizes a child when isTheHeighestLayout says it is not the tallest. TableRow inherits getChildAt from ViewGroup, and it returns a View, so the cast does nothing at runtime. Dropping it changes no behaviour.

I leave the TableRow.LayoutParams casts as they are. getLayoutParams returns the general ViewGroup.LayoutParams type, and those casts are needed to reach the margin fields. The local variable named view is presumably declared as a View, which the assignments probably need; that should be confirmed before compiling. No new test is warranted. The existing layout behaviour just needs to compile and run the same way, with only the first child that is not the tallest still resized in a row with several children.